The gender step of the sign-up funnel reads and writes the login values model through a getter on `LoginHolder` that is going away, because the holder now exposes that model as a property. This presenter must use the holder's current shape so the funnel still builds, with no change to how gender is shown, stored or reported.

`HFunnelGenderScreenSignUpPresenter` reaches the shared sign-up state four times through `loginHolder.getLoginValuesModel()`. In `onCreate` it pushes gender and looking-for gender to the view, falling back to `Gender.OTHER`, which the view treats as no selection. In `setGender` it writes both values only when a model exists. In `getSelectedGender` it returns the nullable gender. `LoginHolder` is being reshaped alongside other funnel work, such as the new start presenter and the sign-up call that now goes through `loginHolder.signUp`. The model is becoming a nullable property, so the getter call no longer fits.

The fix is to read `loginHolder.loginValuesModel` directly and keep every null-safe call and fallback exactly as it is. I could add a wrapper getter back on the holder instead, but that would keep two ways to reach the same state. Other presenters probably still call the old getter and need the same update, so I'll search for it. A test should pin three cases. A null model shows OTHER for both fields. `setGender` with a null model does nothing and does not crash. `getSelectedGender` returns whatever is stored.